The lifecycle listener class, and the reflection helpers in ViewListeners, mark their minimum API level with a bare 14 in @TargetApi. A reader has to know that 14 means Ice Cream Sandwich. The annotations should name the Android version instead, so the intent is clear and consistent across the SDK.

ActivityLifecycleListener implements Application.ActivityLifecycleCallbacks and carries @TargetApi(14). That interface arrived in API 14, so the annotation is correct. It only tells lint to treat this class as targeting at least that level. The issue is readability: a bare integer hides why the level was chosen. The framework already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant equal to 14. Using it keeps the lint behaviour identical and states the meaning directly. It needs an import of android.os.Build.

I could define a constant of our own, but that adds indirection for no benefit over the platform name. The same literal appears on each getter in ViewListeners: getOnClickListener, getOnSeekBarChangeListener, getOnCheckedChangeListener and getOnItemSelectedListener. I will switch those too, so the SDK stays uniform.

Nothing changes at runtime, so there is no behaviour to test. The useful check is that the project compiles and lint reports nothing new.